The student-selection screen works, but its code is hard to follow. The parsed student list is called `mImgListArray` though it holds no images. The row being bound is `tmp`, loop rows are `classlist`, and checkbox flags are a bare `b`. Some locals copy a field and are never read. The broadcast intent is needlessly built twice. Anyone changing the selection logic first has to decode all this. I want the names to describe what they hold, the dead locals gone and the broadcast built once. Behaviour must not change.

Right now the activity reads a JSON array from the "array" intent extra, parses it with Gson into a list of `Studentdetail` objects, and stores it in `mImgListArray`. That list goes straight to `StudentListAdapter`. In `onBindViewHolder` the current row is held in `tmp`. The two `onCheckedChanged` listeners, for the main select-all box and for each row's box, take their state as `b`. The loops that build `mStudentIds` and decide `isPartialAdded` name each element `classlist`. None of these names says what the value is. `mImgListArray` is actively misleading, and `classlist` suggests a class when it is a student row.

The plan is to rename these. The field becomes `mStudentList`, the raw extra becomes `studentsJson`, the bound row becomes `student`, the checkbox flag becomes `isChecked`, and the loop element becomes `row`. The row listener also has three locals that only copy a field and are never read: `schoolId` from `schoolIdmain`, `isFSearch` from `isFromSearch`, and `isSearch` from `isFromSearch`. The code already branches on `isFromSearch` directly, so dropping them changes nothing.

The broadcast after writing `student_msg` is built as a new Intent wrapped around another new Intent with the `broadcast_ClassId` action. The copy constructor just copies that action, so a single Intent with the same action string is equivalent and easier to read. The session write stays before the broadcast, because the existing comment says the receiver reads it.

I considered going further and folding the nearly identical loops over `mList` and `valueSearch` into one helper. Those loops build the comma-separated ids and check whether every row is selected. I'm not doing that in this pass. The two branches deliberately differ in which list they read. `mList` is used while a filter is active, so hidden selections survive. Merging the loops is a behavioural refactor that deserves its own review. The aim here is names only, so a later change to that logic starts from readable code.

Some things need care while renaming. `student` has to capture the same element, `valueSearch.get(position)`, that `tmp` did. The row listener keeps writing through `valueSearch.get(position)` as before. The adapter must still receive the parsed list instance itself, not a copy, because selection flags are written onto those objects. The condition that calls `valueSearch.contains(...)` on the result of comparing the name with "Name" only gets the rename here. What it actually tests looks questionable and needs its own look. Other files in the module get the same kind of clean-up, such as `mRegistrationInterface` becoming `mRetrofitInterface`. Nothing outside this activity refers to its private field or locals, so no callers need updating.

A test should pin down that behaviour is unchanged. Starting with a JSON extra of a few students and checking two of them should store `student_msg` as the position, "@", and the comma-joined ids, for example "2@11,14". It should be written before a local broadcast whose action matches `broadcast_ClassId`. Ticking the main box should yield "all". The same checks should pass with a search filter active, confirming that selections on hidden rows are still included.